When SetCredentialsFragment is left and later reopened, observers registered with the activity as owner pile up. A static dialog field also holds onto a dialog tied to an old context. Each fragment instance should own its observer and dialog, so that error handling fires once and nothing outlives the fragment.

Right now the fragment registers its Observer on getErrorMessageCompleteCredentials() with the activity as lifecycle owner. That observer lives as long as the activity does, not the fragment. Each time the fragment is recreated while the same activity is alive, another observer is added, and every old one still calls handleErrorMessage on a stale fragment. Alongside that, dialogProgress is static, so the AlertDialog, and through it the context that built it, stays reachable across fragment instances and is shared between them.

My fix is to pass this as the owner, so LiveData removes the observer when the fragment is destroyed. I also make dialogProgress an instance field. Using getViewLifecycleOwner() is another option, but I'm keeping this to match where the observer is set up, which probably still needs a check. handleErrorMessage already ignores "" and resets the message after showing it, which still protects a freshly attached observer from replaying an old error. I'll update the comments to match. A test should recreate the fragment within one activity, post an error, and assert the handler runs exactly once.